The cast internals disagree on what object carries private cast events. The session listener and playback coordinator take a cast event emitter, the session controller takes the generic private event emitter, and the injection factories request a cast config type. These parts should share one cast-specific private event channel, so that events such as the stopping signal reach every cast component consistently.

Today CastSessionListener holds a CastEventEmitter. In handleSessionEnding it dispatches ConnectionStateAction.SetConnectionState(Disconnecting) and calls emit(PrivateCastEvent.CastStopping). The public stopped event waits until the session has ended. CastPlaybackCoordinator also takes a CastEventEmitter. CastSessionController takes a PrivateEventEmitter and subscribes to PrivateCastEvent itself. The injection factories build these classes from a Provider<CastConfig>, which is odd because that is not an emitter type. I want one internal interface, PrivateCastEmitter, scoped to PrivateCastEvent. It extends PrivateEventSubscriber<PrivateCastEvent> and adds unsubscribe by action. The listener then publishes through publish, which probably comes from the subscriber base interface. I prefer this to widening the generic PrivateEventEmitter, because a cast-only type keeps other event families out of the cast code.

The other classes need the same change. CastPlaybackCoordinator, CastSessionController, CastLoaderFactory and CastRouteFactory all switch to the new type. In CastRouteFactory the comment about config being read at construction time no longer applies, so it goes. The argument order in the factories' newInstance methods must still match each constructor. Any other callers of emit on the old type still need a look. A test should check that handleSessionEnding dispatches Disconnecting and publishes CastStopping exactly once through the injected emitter.